The billing helper maps Play Billing response codes with bare integer literals such as 2, -1 and 7. In both the switch that rejects a promise and the one that returns a code's name, a reader has to remember what each number means. It is also easy to mistype a value without anyone noticing. I want both switches to name the billing library's own response-code constants, so each case says which response it handles. Every input must still map to the same rejection code, message and name string as it does today.

There are two switches over an `int responseCode`. The first rejects a promise. Codes 2, 3 and -2 reject with `E_SERVICE_ERROR`, each with its own message. Code -1 rejects with `E_NETWORK_ERROR`, 1 with `E_USER_CANCELLED`, 4 with `E_ITEM_UNAVAILABLE`, 5 with `E_DEVELOPER_ERROR`, 6 with `E_UNKNOWN` and 7 with `E_ALREADY_OWNED`. Anything else falls to `default`. The second switch, `getBillingResponseCodeName`, turns 0 through 7, -1 and -2 into strings like "OK" and "FEATURE_NOT_SUPPORTED", and returns null for anything else. The name strings already spell out what each number stands for, which makes the bare literals in the case labels more awkward.

The fix is to use the constants in `BillingClient.BillingResponseCode` as case labels. I'll import that nested class directly so each label reads as `BillingResponseCode.SERVICE_UNAVAILABLE` and not the fully qualified form. This assumes the billing library is already on this module's classpath, since the callers hand us its response codes. I still need to check the build file to be sure. Java case labels must be compile-time constants. The library declares these as static final ints, so they should compile in a switch. If that turns out to be wrong, the build will fail loudly rather than change behaviour.

I considered declaring local named constants in this class, but that would repeat values the library already owns. I also considered a lookup map from code to name, but that changes the structure and the null-on-unknown behaviour for no gain. Keeping the switches and only swapping the labels keeps the control flow, messages, error codes and `default` branch exactly as they are.

There are a few edge cases. Every mapping has to stay one-to-one: 2 must become `SERVICE_UNAVAILABLE`, -1 `SERVICE_DISCONNECTED`, 1 `USER_CANCELED` (single L, as the library spells it), 4 `ITEM_UNAVAILABLE`, 3 `BILLING_UNAVAILABLE`, 5 `DEVELOPER_ERROR`, 6 `ERROR`, 7 `ITEM_ALREADY_OWNED`, -2 `FEATURE_NOT_SUPPORTED`, and 0 `OK` in the name switch. If I swap any two, the code still compiles and simply gives the wrong rejection. If two labels ever resolve to the same value, the compiler rejects the duplicate, which is a useful check. The comment above the first switch quotes the numbers 2, 3 and -2. Those still match the constants I'm using, so it stays accurate and I'll leave it.

Tests should run every known code through both methods. For each one, the promise should get the same error code and message, and the name method should return the same string. A code outside the set should still reach the `default` branch in the reject path and return null from `getBillingResponseCodeName`.